The DB class and several nearby classes have methods that assign a result to a local variable only to return it on the next line. Examples are the XML document read, the BigDecimal count conversion, the two queryForTimestamp overloads and update. This is noise that makes the code harder to read. It should be tidied so each method returns its expression directly, with behaviour unchanged.

Today the XML-loading helper builds a SAXReader, turns off external entities, reads the file into a Document named doc and returns it. The paging count branch casts countQR.getResult() to a BigDecimal tmp and then takes intValue. Both queryForTimestamp overloads cast the result of queryForObject into a local v before returning it. update(JdbcConnection, Sql) stores queryRunner.update's result in k inside a try that prints the stack and rethrows on SQLException. None of these temporaries is used again, so folding each into its return or assignment changes nothing. The instanceof check stays in place before the BigDecimal cast. The SAXReader feature settings stay as they are. The reordered try in update still has its catch, so exceptions are logged and rethrown as before.

I am doing the same cleanup in the sibling classes so the style is consistent. getSqlType and getDelay return directly. The timeout loop calls queue.take().doTimeout(). The redundant null ternary around rs.getObject collapses to a plain call, since it returned the same value either way. In the list, JSON and dataset handlers, the cursor ternary becomes rs.absolute(currentPageIndex + 1), because offset 0 already maps to row 1. Existing tests should pass unchanged. A paging test at offset 0 and at a non-zero offset would confirm the handlers still start on the right row.